Several activities use local variable names that say nothing about what the variable holds. There are names like button_title in snake case, file2, files, files_, file_ and currentK. In the authentication screen it is easy to confuse the decoded image file with the Luban-compressed file, and the button text variable breaks the project's camelCase style. I want these locals renamed to descriptive camelCase names so the photo-upload and compression code reads clearly. Behaviour must not change at all.

In AuthenticationActivity the next-step click handler reads the button text into button_title. It then compares that text against the localized next_step and start_face_authentication strings to decide whether to advance, start face recognition or finish. I'm renaming it to buttonTitle. The comparisons and branch order stay exactly as they are, because the branching depends on those localized labels being distinct. In the background upload task, base64ToFile returns file2 and Luban returns files. That is misleading: files is a single File and not a collection. I'll call them imageFile and compressedFile. In the watermark path there is a second file2 that is really Luban's compressed output, so it also becomes compressedFile. That keeps it apart from file, which remains the watermarked source. The ignoreBy(100) threshold, the exception handling and the path assignment all stay the same.

This is a pure rename, so the only real risk is shadowing or a name clash within a scope. compressedFile appears in two separate methods, so that is fine. In the same spirit I'm tidying a few other activities. CustomerComplaintsActivity has files_ and file_ beside an existing files list, which becomes compressedFiles and file. ReportUserActivity has a pointless outer files variable that only relays the loop variable, so I'll drop it and add f's path directly. PublishCirclesActivity has currentK, which becomes filePath. I considered extracting a shared compress helper, since the Luban-with-ignoreBy(100) pattern repeats across these screens. I decided against it because it would change structure and error handling in a change that is meant to be cosmetic.

No new tests are needed beyond the existing build compiling. A quick manual check is still worthwhile: upload a photo, tap next twice to reach the face step, then submit a complaint and a report with images. That confirms each flow still sends the compressed paths.